The streaming chat dialog still uses the old screen-information calls, the old event base class, and the portrait check that the SDK is moving away from. Meanwhile, other UI pieces are moving to the unified screen layout and device size. The chat dialog should size itself from the same device dimensions as the rest of the SDK and follow the shared landscape check. It should also react when chat visibility is toggled through the event bus, so callers can show or hide the chat without holding a reference to the dialog.

Right now StreamingChatDialog computes rootWidth and rootHeight from GlinkSdk.getScreenInfo().getScreenSize(), branches on GlinkSdk.isPortrait(), and declares ChatDialogArgs as a subclass of BaseEvent. The other windows now read GlinkSdk.getScreenLayout().getDeviceSize(): FullScreenDialogFragment.expandToScreen, DragTouchListener, PlugFragment, RecordSettings, ItemsDialog and SelfCameraDialog. If the chat dialog keeps the old source, its window can disagree with the full-screen dialogs around it, so I'll switch it to getDeviceSize() too.

For orientation I'll use !GlinkSdk.isLandscape() rather than keep isPortrait(), because isLandscape is the check the other callers use. The portrait branch stays as it is: the chat height comes from R.dimen.streaming_chatting_height and chatY is rootHeight minus that height. With a 1920 screen and a 600 chat, chatY is still 1320. One thing to watch is that !isLandscape also catches any state that is neither orientation, which now falls into the bottom-strip layout.

ChatDialogArgs has to extend Event now instead of BaseEvent, so the import changes with it. It already carries isChatVisible, but as far as I can tell nothing in this dialog consumes it. I'll add an onEvent(ChatDialogArgs) handler, following the onEvent style PlugFragment uses for ItemsDialog.ItemClickEvent, that calls setChatVisible. It guards on getView() != null so an event that arrives before the view exists, or after it is destroyed, doesn't touch missing views. I still need to confirm that the dialog registers with the EventBus somewhere in its lifecycle, probably in the FullScreenDialogFragment parent.

A test should check three things. First, the chat bounds follow getDeviceSize() in both orientations. Second, a posted ChatDialogArgs toggles visibility while the view is attached. Third, the same event is ignored without a crash when there is no view.